SelectionToggle still points at stale names: it reads the shared empty list from a holder that is being renamed, and its JSON branch casts to an unclear type and builds a field pair with an unclear pair type. It should use the current list holder and plain JsonObject and kotlin.Pair, so it keeps building against the updated AppUtilKt helpers.

SelectionToggle has two cases. In case 0 it adds or removes the key in a Set state through u5.z_2.f0 and c0. Both branches also load a `list` local from SelectionDefaults.items, which looks unused there. The other case writes a Boolean field into a JSON state via AppUtilKt.withFields. It casts the state to kotlinx.serialization.json.c_2 and builds the field as t5.j_2(key, value). Elsewhere, pairs are now read with kotlin.Pair's getFirst and getSecond, and withFields is called with a JsonObject and a kotlin.Pair. So this call has to match that shape or it no longer fits the helper's signature.

I only repoint names: SelectionDefaults.items becomes EmptyLists.items, and the cast and pair use JsonObject and kotlin.Pair. The behaviour stays the same. The same field gets the same Boolean, and the set logic is untouched. I still need to check that EmptyLists exists with an items field. A test should toggle a key on and off in a Set state, and set a Boolean field on a JsonObject state, checking that only that field changes.